The chart screen no longer compiles. It imports DictionaryManager from a package where that class no longer lives. Other chart code also expects a place on the screen to hold the guide overlay view and its mask. The screen needs to build again so the chart work can go on.

ChartScreen imports DictionaryManager from com.midalin.tradev2.control.dictionary, but the class is probably now in com.midalin.tradev2.control.data. I'll point the import there. I won't add a shim in the old package, because that would leave two names for one class. I should check whether any other imports of the old package remain.

ChartPanel probably hides a guide overlay and a mask, and it needs somewhere to reach them. I'll add guideView and guideMask as static View fields on ChartScreen. Static is the simplest way for ChartPanel to get at them without holding a ChartScreen instance. It also means they are shared and may outlive the activity, so they will need clearing later. I'm not yet sure whether these overlays are the same things as timeShareWelcome and kLineWelcome, so I'll leave a TODO under issue 14 instead of guessing. The stub listeners and view classes being added alongside let the chart, funds and dealquery packages compile. A build that compiles is the main check. A test could also confirm that ChartPanel still works when the guide fields are null.